The e-book reader lets a user export their notes from the catalog's notes panel via an output button, which should hand the notes off to an e-mail app. Nothing currently checks this path. A regression here would be invisible, yet it is how readers get their highlights out of a borrowed book. We want that behaviour covered by a test.

The other tests in EpubPanelsTest already open a borrowed book from the shelf, run the page scripts and attach a note to a selection. From there, clicking ivCataBookmarkNote then catalog_btn_note shows the notes panel. The output button, catalog_btn_output, should start an activity carrying the notes. I will drive that flow end to end in the same way as its neighbours, then read the started intent with shadowOf(epub).getNextStartedActivity(). This checks what the app actually asks for, without mocking the click handler.

The test should pin down that the action is ACTION_SENDTO with a bare "mailto:" data string, so that only mail apps answer and no recipient is fixed. The subject should be "書名：山海慢旅行", the book title with its label, and the body text should contain the note I entered, "想走第三條路線". I check the body with contains rather than equality, since its exact layout probably holds other text. I will also print the subject and body to make failures easier to read.